A missed chat currently has its stored messages wiped, the same as an ended chat, so the visitor loses the conversation. A missed chat should keep its messages and instead re-fetch the chat's state from the server. Only an ended chat should clear its messages.

Right now MessageUtils.requestChatUpdate launches a ClearMessagesJob on ChatStateHub.messagesState, and its comment says it covers both a missed and an ended chat. The missed-chat path (probably ChatMissedHandler) therefore erases the stored conversation when it only needs a refresh. The cause is one entry point doing two jobs. I'll give the clearing its own method, clearChat, with the same launch call and ClearMessagesJob. requestChatUpdate will then launch a new RequestChatUpdateJob, which runs VisitorTask for the chat's convID on the IO dispatcher and leaves the messages alone.

Renaming callers is cheaper than adding a flag parameter. The end-chat push in ChannelHandler, which only acts when the chat's status is not 4, moves to clearChat. Every other caller of requestChatUpdate still needs a look. If LiveChatUtil.getChat returns null, the convID handed to VisitorTask is null. A test should pin down that a missed chat keeps its messages and an ended chat is cleared.